In the area calculator screen, the dropdown for choosing the input unit is stored in a field called `textView`, even though it is a Spinner and not a text view. The name misleads anyone reading or maintaining the screen, especially next to the many real TextViews. Please give the field a name that reflects its purpose, with no change in behaviour.

The activity declares `public Spinner textView`, binds it to `R.id.spinner`, gives it an ArrayAdapter built from a resource, and attaches an `i2_2` item-selected listener. The field sits two lines below a declaration of about a dozen real TextViews (katha, bigha, sqft, titleTextView and others), so the name invites confusion about what it holds. I am renaming it to `unitSpinner`, because it picks the unit the area is entered in. I am keeping the type, the view id, the adapter setup and the listener wiring exactly as they are. Changing the layout id to match would be possible, but that reaches into resources for no functional gain, so I leave it.

The field is public. That means `i2_2`, `AreacalClickListener` or `AreacalKeyListener` might read `activity.textView` directly, perhaps to get the selected position. The constructor comment says the listeners receive the activity so they can update the selection or trigger conversion, which makes that likely. Before settling the rename I still need to search the project for any outside `.textView` references on this activity and update them. There is no logic to test. A build that compiles, plus a quick check that unit selection still changes the converted results, is enough.